The page fetcher and similar "run safe" helpers catch every Throwable, including coroutine cancellation, and turn it into an error state. When a screen or job is cancelled, work keeps going and bogus failures get logged. Cancellation should propagate, while the 30-second fetch timeout still returns an error.

Right now `PageFetcher.fetch` wraps the request in a try that catches Throwable, logs "Run safe error" through `Logger2.warn` and returns a `FailureState`. Its doc even says it never throws. That means a `CancellationException` from the caller's scope is swallowed. The coroutine carries on as if it had failed normally, and the warning log fills with noise. The same pattern appears in `MonitorViewModel`, `SafeRunLoader`, `DowntimeRepository`, `NotificationCleanupJob` and other callers, so they all need the same rethrow and doc updates.

Catching narrower exception types would break the "log everything else" contract, so I will keep the broad catch and rethrow cancellation first. This file has one extra case. The documented 30-second timeout surfaces as `TimeoutCancellationException`, which is a subclass of `CancellationException`. It should still become a `FailureState`, so I exclude it from the rethrow. A test should cancel the calling job mid-fetch and expect `fetch` to throw with nothing logged. A second test should let the timeout expire and expect a `FailureState`.